The Session accessors for the signed-in user and the user id are named getUser_2 and getUserId_2. That suffix says nothing and hides the fallback behaviour. Give them clear names that read as "the current user", and use those names everywhere they are called.

Session holds the logged-in EUser in mUser. The user accessor simply returns it. The id accessor never returns null or empty: it starts from DEFAULT_USER_ID, replaces it with mUser's id when that id is present, and logs and swallows any exception under the tag "ERROR" with the message prefix "Session_getUserId()". The prefix already disagrees with the method's own name. isLogin's comment also refers to the odd name when it says DEFAULT_USER_ID counts as logged out.

I am renaming the two methods to getCurrentUser and getCurrentUserId and keeping their bodies as they are. I am not renaming them to a plain getUser or getUserId, even though then the log message prefix could keep its old name. I update the message prefix and the isLogin comment to match. Every caller has to follow: DHead, when it builds the verify hash and the uid field, and also UIPicReview, UIMessages, NetClientJ, UIMain and LoginTest. A compile catches any caller I miss. The tests only need the new names, and they should still see the same uid after sign-up, auto-login and QQ or Weibo login.